Two comments in RewardsViewModel3 no longer match the code beside them. Someone reading them to learn how wallet loading and the AUTH_FAIL retry behave is led astray. The comments should describe what the code really does.

The KDoc on loadWalletBalance says the method throws if fetchWalletBalance returns null. The method calls rewardsRemoteUseCase.fetchWalletList, not fetchWalletBalance, so that claim points at the wrong call. I'd rather drop the sentence than guess at new null behaviour I haven't traced. I'll keep the part that still holds: errors are reported as USER_PROFILE, matching the offline path in reloadWalletBalanceIfOnline.

The AUTH_FAIL branch has a similar problem. Its comment says it throws when the result carries no apiType. The code actually passes apiResult.error!! to refreshAuthAndRetry. So the field that must be set is the error status, and that is what the comment should name. I'll keep the note that every caller routed here must set it, since the force-unwrap does throw without it.

Neither edit changes behaviour, so no test is needed. It is still worth checking whether other comments in the class mention apiType or fetchWalletBalance in the same stale way.